The string-table accessor that many classes use, for example IbanFormatter's debug logging and its isGermanIban check, has a name that says nothing about what it does. One caller even reaches the same lookup through a second, equally unclear class. This makes the formatters, widgets, view models and callbacks hard to read and review. Every caller should reach the shared string lookup through one clearly named method on one class, and every looked-up string and every behaviour that depends on it should stay exactly as it is.

Today IbanFormatter gets its log tags, log message fragments and the substring that isGermanIban searches for in the upper-cased manufacturer by calling NativeBridge.g_rlJZS4 with fixed integer indices, 15385 through 15394. The same pattern appears in PhoneNumberFormatter, TextSpanUtils, ForgotPasswordViewModel and other classes. VerificationCallback uses it too, but imports a class called tHDlkreg instead of NativeBridge. The problem is only naming. It is unclear why the method or that second class are called what they are, and readers have to guess that both mean "look up string N".

I am renaming the accessor to lookupString and moving VerificationCallback onto NativeBridge, so there is one entry point. I could add lookupString as an alias and leave g_rlJZS4 in place. That would keep two names alive, and the code itself shows callers already drifting between classes, so I am doing a full rename across every caller. The indices stay untouched, so each call still returns the same string. That matters because the values feed real behaviour, not just logs: isGermanIban's contains check, the phone prefix rewriting, the getSystemService name, and the equality checks against a constant.

NativeBridge is probably backed by native code. If g_rlJZS4 is a JNI method, the native symbol or its registration has to change with it, or every call will fail at runtime. That still needs a look, and so does whether tHDlkreg has other callers or can go. A test should check that lookupString returns, for a sample of indices such as 15394, the same value the old accessor did. It should also check that isGermanIban still returns the same results for a few manufacturer strings and for null, which gives false.